When a birth catalog has too few common slips to fill a draw, the generator draws from the commons alone and the player gets a short hand. The unusual slip should fill the gap, so a small catalog still yields a full draw.

In BirthGenerator.draw, after the early return that draws from allSlips, I roll chance with random.nextInt(100). The guard then sends us to drawFrom(commonSlips, ...) if the roll is at or above unusualChancePercent, or if commonSlips.size < count. That second clause is backwards. When commons are short, we fall back to commons only, so the draw can't reach count. Only the unusual path can make up the difference. The fix is to take the commons-only path only when the roll misses and there are enough commons: chance.value >= unusualChancePercent && commonSlips.size >= count. The code after the guard then adds the unusual slip in both cases. I'll update the comment to say so.

The test builds a BirthCatalog from the last three P1Content.birthSlips, probably some commons and one unusual. It uses RandomState(7L) and a 10 percent chance. It asserts the draw's slips equal the whole catalog as a set. Comparing as sets pins down that the unusual slip is included, whatever the roll.